The user-message rows in the chat list are bound to the wrong views: the message text, the play icon and the playing animation each get another view's data. This can crash on the casts or show a broken bubble. User rows should again show the message text, and the play icon and animation should swap correctly as playback starts and stops.

In the user branch of the bind method, ChatUserHolder's binding is read through single-letter fields. Today d is cast to TextView for the message, f to LottieAnimationView and e to ImageView. The binding types that go with these rows have been reshuffled, and the same is happening in DeviceCategoryAdapter and in the Record and SimulInterp bindings. So those letters probably no longer point at those views. The letter names say nothing about their meaning. I'll check the user-row binding class to confirm the mapping: h is the message TextView, e the Lottie view, d the play ImageView.

The fix is only to point each cast at the right field. The visibility logic stays as it is: VISIBLE/INVISIBLE keyed on item.isPlaying(), listener index 0 on the icon and 1 on the animation. The other branch of the bind method is not part of this fix. A test should bind a user item in the playing and not-playing states. It should check that the text lands in the text view, that exactly one of icon and animation is visible, and that clicks on each fire the listener with the right index.